The settings home list shows only appearance, EPG, recordings, parental, diagnostics and about. There is no way to reach accounts, picture and sound, watching, home rows or backup from Settings. Users need those entries in the list, in a sensible order, so they can manage those features.

Case 2 of the supplier builds the settings home list from a fixed array of SettingsSections builders. Today the array holds appearance, epg, recordings, parental, diagnostics and about. So the accounts link, the picture and sound controls, watching (which includes start-on-boot), the home rows editor and the backup export and import actions are never reachable. Each needs a builder in SettingsSections that returns a fresh section, the same way the existing builders do. Then I add the new builders to this array rather than nesting the new rows inside existing sections. That keeps each section with its own key and title.

I place them by purpose. Accounts goes first. Picture follows appearance, then watching and home. Epg, recordings and parental keep their relative order. Backup sits just before diagnostics and about. The start-on-boot reader needs a new StateSelector kind, so its documented range grows to 29.

A test should open Settings and drive the backup rows end to end: export, then restore. It should confirm that the restored-from message names the exported file.